The web history's header sheet and title members have one-letter names (l, h, f), and the event dispatcher's method is called l. Call sites such as the dismiss effect cannot be understood without a comment to decode them. Give them descriptive names so the page-load and dismiss code reads on its own.

Today WebViewDismissEffect does nothing unless shouldDismiss.element is set. When it is set, it reads dismissFlow.value as a Boolean. If that is true it calls webHistory.f(), which hides the header sheet by calling l.h(null, false). If it is false it calls webHistory.l.h(null, true), which shows the sheet with null content. The comment above this code only restates those letters. I want to rename in the WebHistory class: l becomes headerSheet, HeaderSheet.h becomes show, f becomes hideHeaderSheet, and the title setter h becomes showTitle. Then the call sites explain themselves and the comment can describe the behaviour. This is a rename only, so nothing about behaviour changes.

Every caller has to move with it. That means the route-matching code in EffectCallback, BodiesTest, and the WebViewEvents dispatcher. I rename its l to dispatch, which WebAppController uses for 99 and 100. I should still search the project for other users of these names. The existing test, which checks l.shown before and after asked is set, should keep passing once it reads headerSheet.shown instead.